When a layout node has no explicit level and no owner offset, its effective level falls back to the wrong value from the parent block. The fallback should be the parent's group offset, so that split-off chain columns take the level set for the whole chain. The check for whether a part blocks its parent block should also key on whether the node carries its own properties, not on whether its layout style is overridden, so that the blocking decision follows the node's real state.

getEffectiveLevel returns explicitLevel when it is not Integer.MIN_VALUE. Otherwise it returns the owner's offset when getOwner2() is non-null and that offset is not Integer.MIN_VALUE. Failing both, it reads ((LayoutPart) getParentBlock()).cachedValue. That field is not the one that holds the chain's offset. LayoutNode9.setGroupOffset now walks the chain and writes groupOffset on each sibling, so the fallback has to read groupOffset, or nodes with no explicit level pick up an unrelated value. I am keeping the cast to LayoutPart and the order of precedence as they are, and updating the javadoc to say "group offset".

In the blocking test, the first condition is !getLayoutStyle().isOverridden(). I am replacing it with getApsProperty() == null, so the parent-block branch runs only for nodes without their own properties. The part != null and part == getParentBlock() checks stay. Whether getApsProperty covers every case isOverridden used to catch still needs a look. A test should set a group offset on a chain and check that getEffectiveLevel returns it when no explicit level or owner offset exists. It should also check that an explicit level still wins.